The monthly report's second busiest-hour request is checked through an opaque numbered helper on AppMonthlyReportActivity, and its comment only says how it differs from TimeTopDataMonthlyHandler. Readers can't tell what the step does. It should plainly show that each result gets the same result check.

Right now TimeTopDataMonthlyRefreshHandler casts its input to TimeTopDataDto, passes it to AppMonthlyReportActivity.access$3000, and returns the same object. Its doc comment describes it only as TimeTopDataMonthlyHandler with access$4600 swapped for access$3000. Those numbered names are unclear and say nothing about intent. Every sibling handler, weekly and monthly, for MonitorAndDeviceDto, WorkReportReadDto and SafeWeekReportDto, follows the same shape with its own numbered helper. The work is probably one result check, so I am pointing all of them at the activity's checkResult rather than giving each one a new wrapper.

The cast, the pass-through return, and the shared $instance all stay as they are. The activity still needs a look to confirm that checkResult is reachable from these classes and accepts each of these dto types. The weekly counterparts and the other handlers change the same way. A test should check three things. First, apply returns the identical reference. Second, the check runs on it. Third, input that is not a TimeTopDataDto still fails the cast.